Button rows and similar grids across the app's screens are built with `layouts.GridLayout2`. The grid layout should go by its plain name, `GridLayout`, so every screen uses one consistently named layout class. This includes the shift panel's bottom row of four cells.

Right now this panel imports `layouts.GridLayout2` and builds the `dxMiddle` row with `new GridLayout2(1, 4)`, next to the `BoxLayout`, `DefaultLayout` and `BorderLayout` imports. Many other screens do the same with fully qualified `layouts.GridLayout2` for their button bars: patient search, admission, telephone list, invoice list, medication list and others. Once the class goes by `GridLayout`, every one of those references has to switch in the same step, or the build breaks. So I update the import and the constructor call here and change each other call site the same way. I keep the row and column arguments exactly as they are, including the computed ones like `columns` and the ternaries.

I want a plain rename, not a new subclass or alias. Keeping both names would leave two spellings of the same grid for no benefit. After the change, a search should find no `GridLayout2` left anywhere. The minimal check is that the project compiles. Beyond that, a layout test should pin down that a 1×4 grid still places its four children in equal cells in a single row, and that the padding styling on `dxMiddle` is untouched.